Local names in the JS bridge payment and customer-service handlers do not match the data they hold. In doJServerOrderPay the game GUID is stored in a variable called jServerOrderID, while the server order id sits in jppOrderID. In doWXOpenCustomerService the customer-service URL is held in videoURL. This makes the order-number fallback hard to follow. The names should describe their contents, with behaviour left exactly as it is.

Right now doJServerOrderPay reads "gameGuid" into jServerOrderID, even though its own comment calls it the role id. It reads "drarorex_order_id", commented as the server order id, into jppOrderID. It then parses jServerOrderID as an int for game_guid_int and uses it as the default orderNo. If jppOrderID is non-null and not blank after trimming, that value replaces orderNo. The logic is right, but the names are swapped, so anyone reading it would think the server order id is the fallback. I'll rename the first to game_guid and the second to jServerOrderID, so the name matches the field and the comment. The int parse, the null and blank checks, and the override order stay the same. The doubled null check is redundant, but I'll leave it so this stays a pure rename. In doWXOpenCustomerService, videoURL becomes customerServiceUrl, matching the JSON key passed to wxOpenCustomerService.

Renaming locals has no effect outside each method, so no callers change. It is part of a wider cleanup of unclear parameter names in other classes. Because game_guid_int and the new jServerOrderID are both in scope, I need to make sure each use points at the intended variable. A test should check three things. orderNo should equal drarorex_order_id when that is non-blank. It should fall back to gameGuid when that field is blank. game_guid_int should still come from gameGuid.